On the voice translation screen, a translation request that fails or comes back as something other than the expected JSON shows an error toast, but the "translating" progress dialog can stay on screen over it. The user then faces a spinner that never ends even though the request is over. The dialog should close on every outcome: success, a connection failure, an empty translation, and an unparseable reply. I also want the tests to pin where the listening panel sits while it is shown and after it hides, so its slide in and out stays on target.

In VoiceActivity, showTranslation receives the raw response. It checks for the failure marker that fetchUrl appends when the request throws, and otherwise tries to parse the text as JSON. The only call to progressDialog.dismiss() sits deep in that method, after the parsing and the rate-dialog logic. So it probably runs only when parsing succeeds and a translation is handled. Any early exit misses it. That covers the connection-failure marker, the parse exception from a non-200 or HTML body, and perhaps the empty-translation branch too. Each shows its toast and leaves the dialog showing.

The fix I want is to dismiss the dialog as the very first thing in showTranslation. Adding a dismiss to each error branch would also work, but it repeats the same call in several places, and the next new branch would bring the bug back. Whatever the response holds, the request is finished by the time this method runs, so closing the dialog at the top is always correct. The old dismiss lower down then goes away, so it does not run twice. LanguageTranslateActivity has a similar problem of a different kind: the Google task and the MyMemory fallback share one progressDialog field. That is handled apart by giving the Google task its own dialog. Its test gets the same check, that no ProgressDialog is still showing after the fallback.

In VoiceActivityTest, failedRequestAndEmptyReply should first point translateApiHost at a FixedReplyServer that answers "<html>". It should then check for the "Error Translating, Please Try Again!" toast and confirm that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The same check belongs after the connectionfail case at the end. A small private helper keeps those checks short.

For the listening panel, recognizerErrorsAndListeningPanel needs a fixed screen size, so I give it a Config qualifier of w360dp-h640dp. Layout positions are then real numbers and not zero. After onReadyForSpeech and about a second of main-looper idling, the panel's bottom should equal the parent's height minus its bottom padding. That puts it at the bottom edge, so sliding down by its own height takes it fully off screen. After the error hides it and the looper idles again, its bottom should line up with the voice_bottom view's bottom. I still need to check the layout and the animation code to confirm that these positions hold. If they do not, the layout needs adjusting along with the test.